The "Default timeline type" setting lets users pick only Subscriptions, Local or All. Many users follow a circle (a list of accounts) and want the app to open straight onto it. Today they have to switch to it by hand on every launch. The setting should also offer the user's circles by name. Picking one should make the home screen open on that circle's timeline, shown under the circle's name, and the choice should survive a restart.

The settings screen builds the default-timeline row from three fixed strings, `strings.timelineSubscriptions`, `strings.timelineLocal` and `strings.timelineAll`. It passes `settings.defaultTimelineType` straight through as the selected index and sends the picked index back through `ChangeDefaultTimelineType(it)`. The settings entity seems to carry a `defaultTimelineId` next to the type, so I can store a circle as type 3 together with its id. The intent appears to accept an id already, but I still need to check that. What is missing is the screen's knowledge of which circles exist. So the view model's state needs a `circles` list, filled from `CirclesRepository.getAll()`, and the DI binding has to pass that repository in.

In the row I append the circle names after the three built-in options. An option index of 3 or more then maps to `circles[index - 3]`, which stays apart from the stored type number 3. When the stored type is 3, I find the circle whose id matches `defaultTimelineId` and report its position plus 3. If no circle matches, I report -1 so nothing is highlighted. That covers a deleted circle, or circles not loaded yet. It is better than guessing an index. When selecting, I use `getOrNull(it - 3)` so an index below 3 falls back to the plain type change. I also update the header comment that lists the encoding.

At startup the timeline only knows the circle's id, so the timeline view model should take the circle's name from the loaded circles list. A UI test should create a circle as alice holding bob and choose it by name. It should then check that type 3 and a non-null id are stored, and that after a restart home shows the circle's name with bob's posts and not alice's.